The shared helper that applies a text appearance to a TabLayout tab only accepts an Activity, and its argument names are vague. Any screen, fragment or custom view holding just a Context can't reuse it and ends up duplicating the styling logic. I'd like the helper to accept any Context and to name its arguments clearly. This screen's tabs, and every other existing caller, should keep exactly the same selected and unselected styling as now, and the project should build cleanly after the change.

This activity styles its tabs by calling the setTabTextAppearance extension on TabLayout.Tab. It does so in five places, always passing itself and a style resource as named arguments, `activity` and `res`. Tab 0 gets large_tabLayout_select when the page starts. The scroll listener applies the selected style to tab 1 once scrollY reaches clBook.top, and to tab 0 when scrollY is 0. onTabSelected applies the selected style, and onTabUnselected applies large_tabLayout_unselect. Because every call uses named arguments, renaming the helper's parameters breaks compilation here, even though the values passed stay valid.

The helper is being reworked to take a plain Context and a resource id, under the parameter names `context` and `resId`. An Activity is a Context, so `this@TravelLyAgencyProductDetailActivity` can still be passed unchanged. All that needs to change here is the argument labels. I could switch these calls to positional arguments and avoid the rename entirely. I'd rather keep them named, because the call sites read clearly and would survive a future reordering of the parameters. I'm also deliberately leaving the style resources, the scroll thresholds and the select() calls untouched, so the tab behaviour on this screen stays exactly as it is.

The helper's definition, and probably other screens that call it with the old names, still need a look. Every caller has to be updated at the same time or the build fails. I should also check that the helper only uses the Context for things a non-Activity context can do, such as resolving the style. A compile across all modules is the main check. Beyond that, a UI test should pin down the styling: the first tab carries the selected appearance on launch, scrolling past clBook.top moves the selected style to tab 1, and the tab being deselected gets large_tabLayout_unselect.